In BaseActivity's onCreate, the status-bar setup uses a local variable named config1 next to the activity's own config. The two are easy to mix up. The variable should get a descriptive name so readers can tell which config drives the status bar, with behaviour left exactly as it is.

Right now onCreate works out the activity's config. It fills in config.tag from the simple class name when needed and logs it. Then it builds a SystemUI.Config called config1, copies lightStatusBar and statusBarColor into it from config, and passes it to SystemUI.initStatusBar. The name config1 sits right beside config and says nothing about what the object is for. That makes the copy step look like a typo and invites mistakes when someone edits it later. I'm renaming it to statusBarConfig, since its only job is to feed initStatusBar.

I'm leaving the copying alone rather than passing config straight through or changing the SystemUI API. The two are different types, and that would be a bigger, riskier change than a rename. The variable is local to onCreate, so nothing outside the method depends on the name. The same calls happen in the same order. No new test is needed: existing behaviour should stay identical, and I'll confirm it with a build plus a quick check of the status-bar colour and light mode.